The find-job filter popups (industry, sort, commission and salary) keep their choices in a separate shared holder instead of with the find-job screen that uses them. That state should live with the find-job screen, so the popups and the list agree and the app still launches and opens every screen.

The industry popup statically imports `industryIndex` from `FilterState`. Taps update it at once, and cancel only clears `isConfirmed` and dismisses, so the last tapped choice stays. The sort popup, the money popup and `RangeChangeListener` likewise use `FilterState` for `sortIndex`, `commissionIndex`, `salaryRangeIndex`, `salaryChanged` and `pendingSalaryMin` and `pendingSalaryMax`. I am moving the owner of these fields to `FindJobFragment` rather than keeping a separate holder, so the fragment that applies the filters holds its own state.

Only the import and the cancel comment change here. Cancel still does not undo the choice, and I am not changing that behaviour. Every popup has to switch in the same step. `FindJobFragment` must then declare all of these as accessible static fields; that still needs a look. The holder probably goes away afterwards. A test should pin down that the launcher shows the splash, then the main screen, where the find-job tab shows `FindJobFragment`. It should also check that every declared activity opens with its callers' extras.